The station detail page's layout, fragment_station_detail, is registered in a secondary data binding mapper, while its binding class and related station layouts live in the main DataBinderMapperImpl. Inflating the station page should resolve through the main mapper, which already handles the neighbouring station layouts. The layout should be registered in exactly one mapper. This keeps the station page's binding in one place and avoids it being claimed by two mappers.

This mapper currently imports StationDetailsPanelBinding, puts R.layout.fragment_station_detail into LAYOUT_IDS under LAYOUT_FRAGMENTSTATIONDETAIL, and has a switch case. That case returns a new StationDetailsPanelBinding when the tag equals "layout/fragment_station_detail_0" and throws IllegalArgumentException otherwise. Everything else near it is unrelated: filter settings, profile settings filters, the home charger fragment, the registration country selection. The main DataBinderMapperImpl already holds the other station entries, such as fragment_station_types, settings_row_station_detail and panel_station_footer_reservation. StationDetailsPanelBinding also includes several of those layouts, so the station page fits better there.

The plan is to move all three pieces together and keep the behaviour identical. I take the import, the LAYOUT_IDS entry and the switch case out of this mapper and put them into DataBinderMapperImpl, next to fragment_station_types. The tag string and the exception message stay word for word. I could leave a copy in both mappers, but two mappers claiming one layout id makes it unclear which one answers. So I make it a clean move.

The LAYOUT_FRAGMENTSTATIONDETAIL constant itself probably needs to exist in the main mapper and may become unused here. I still need to check whether it is declared in each file and whether the array sizes or counts depend on it. A test should inflate fragment_station_detail and assert that it yields a StationDetailsPanelBinding through the main mapper. It should also check that a wrong tag still throws the same message, and that this secondary mapper no longer resolves the layout.